The database manager classes for custom keys, device group bindings, houses and homepage sources call their DAOs and the session through methods named only with letters, such as `p`, `l0`, `h`, `b0`, `M`, `v` and `K`. From those names it is unclear whether a line inserts, replaces, deletes, filters or returns one row or many, which makes the upsert and query logic hard to review or change. The managers should use the readable, descriptively named DAO and query API instead, with exactly the same behaviour as today.

Each manager here holds a DAO field and uses the session from `DatabaseManager.getInstance().getDaoSession(context)`. In this class, `saveCustomKey` looks up an existing row by `DeviceSerialNo` and `CustomKeySerialNo`, copies its local id across, and then writes the bean. `clearAll` empties the table. `getCustomKeysByDevice` filters by device serial number. The async wrappers hand a lambda to the session. All of this goes through single-letter methods. The context tells me what they do. `b0` starts a query, `M` adds a condition, `v` returns a list, `K` returns a single result, `l0` writes by insert or replace, `h` clears the table, and `p` runs a block on the session. The property matchers `b`, `f` and `e` are less obvious.

My plan is a one-to-one rename onto the named API. That means `queryBuilder`, `where`, `list`, `unique`, `insertOrReplace`, `deleteAll`, `runInTx`, and `eq` for `b`. I won't merge or restructure the queries. The job is readability, and a rewrite would make it harder to confirm nothing changed. The tricky mapping is the matchers. `f` is called with a single string and `e` with a list, and the inline comments treat `f` as different from the equality matcher `b`. So I map both `f` and `e` to `in`, not `eq`, to keep each query exactly as it is. The same mapping applies in the sibling managers: `g` becomes `delete`, `B` becomes `orderAsc`, `m` becomes `count`, and the session accessor `E` becomes `getSourceHomepageBeanDao`.

The comment in `getCustomKeysByDevice` still names the matchers `f` and `b`. It will read oddly after the rename and probably needs rewording. The async methods keep their names and their existing quirks. I'm not reworking them here, but whether the session call actually runs off the caller's thread needs a separate look.

For tests, I want to check several things. `saveCustomKey` with a matching device and key serial should keep the stored local id, so the row count doesn't grow. `clearAll` should leave the table empty. `getCustomKeysByDevice` should return only that device's rows. On the house side, `hasOwnedHouse` should need both `Type` 1 and `RoleType` 0 on the same row, and `getAllHouses` should come back in ascending `CreateTime` order. Each of these should give the same result before and after the rename.